The download progress list adapter does not line up with the rest of the app. Its rows are typed as a progress entity that other download code no longer uses. It reads progress from the view model through a different accessor than the click handling uses. Its thumbnail loading calls Glide through methods with unclear names. Rows should use the app's shared download model and read progress the same way as the rest of the download code. Thumbnails should load through the ordinary Glide API with unchanged behaviour.

Right now the adapter holds a list of ProgressInfoEntity. When it binds a row it looks up that row's progress through viewModel.progressList.value, matching on downloadId. The thumbnail chain calls several methods whose names are unclear (GWK2Onc3iS, Rko7CKdqN6, QojrRc5vc4 and others). It takes CacheStrategy from one package and ImageOptions from another. The click listener for the same rows is moving to DownloadItem and to progressViewModel.progressList.get(). If this adapter keeps the old types, the two sides disagree about what a row is.

So I retype progressInfoEntities as List<DownloadItem> and read progress from progressViewModel.progressList.get(). The field is named progressViewModel because the click handler reaches the holder's view model by that name. That getter probably returns an untyped value, so I cast it to List<DownloadItem>? and keep the null-safe firstOrNull. A missing list then still gives a null progress, not a crash. The match stays on downloadId, which DownloadItem exposes.

For the image I use the plain Glide calls with the same arguments, which makes the intent readable. Those are centerCrop, the dsabictionary drawable as both placeholder and error, DiskCacheStrategy.AUTOMATIC, and RequestOptions().override at one eighth of thumbSize. The vault adapter uses the same pattern, so the two stay consistent. Anything else that builds this adapter's list probably needs a look, so it passes DownloadItem. A test should check two things. First, a row whose id is not in the progress list, or a null list, still binds. Second, the thumbnail request keeps the one-eighth override and the fallback drawable.